Several toasts and messages pass raw numeric resource IDs (for example, the location error toast in ErrorReceiver) rather than named string resources. That is hard to read, and it breaks silently whenever the resource table is regenerated. Each message should refer to its string by name, and the text users see should not change.

ErrorReceiver checks its weak reference to the NavigationView. If the view is still alive, it shows a long toast (duration 1) using the literal 2131689809. Nothing in the code says which message that is. If the resource set changes, the number could point at a different string, or at nothing, and the compiler would not catch it. The same pattern appears in the other listeners and tasks that show toasts, and in the "none" placeholder in AutocompleteEditTextInputLayout. I'll switch them all to R.string references, such as R.string.location_error here, and add the com.zenvezo.discovermobile.R import where a file lacks it.

I am leaving the bare duration integers and the other literal, like the 2131099764 text appearance, for another time. This pass covers strings only. Each name needs to be checked against the resources so the message text stays the same. A test should show that the error broadcast, with a live panel, produces a toast whose text matches the location_error string.